The digital ID screen's navigation calls no longer fit the app's screen navigation. The activity's navigation now works only with the app's own screen type, which supplies a title, an index and back-button behaviour. This screen still hands it plain fragments when it opens check-in, moves to verification at the end of the intro slider, or reloads itself after a dialog. Those three transitions should keep working as before.

In MyDigitalIDFragment, three places build a screen into a local typed as android Fragment and pass it to ((MainActivity) …).goTo: the check-in screen, VerificationAltFragment when the slider ends, and a fresh MyDigitalIDFragment from a dialog's click listener. The new screens, such as the check-in one, extend MyFragment (CheckInFragment through HistoryDetailFragment) and override getTitle and getIndex. So goTo probably expects a MyFragment now, and a Fragment-typed variable stops compiling even though the object itself is a MyFragment. I could cast at each call site. Typing the locals as MyFragment is simpler and lets the compiler check that each target really is one of our screens.

I also need a myViewPagerAdapter field next to viewPager. The slider setup probably assigns it, and I still need to check that it does. The dialog path calls getActivity() rather than requireActivity(), and I am leaving that alone. A test should confirm that each of the three transitions ends on the expected screen, and that back from check-in goes to HomeFragment.